On the knockout (weed) match leaderboard, the badge next to the current user shows the wrong picture. A first-place finisher gets something other than the gold "first" badge. Ranks 2, 3 and above 3, and the not-entered, dropped-out and all-wrong states, are scrambled in the same way across the subject apps. Each rank and each status should show its own matching badge, and a flow test should confirm that a user who won a closed knockout sees the first-place badge.

In every copy of CptWeedMatchRankActivity, the code that sets `iv_user_rank` from `currentUser.rank` and the promotion status points at mismatched mipmaps. For example, rank 1 gets `saishi_bangdan_qisai`, `saishi_bangdan_three` or `saishi_bangdan_other` depending on the app. Status 3, status 4, status 2 with rank -3, and the missing-user fallback also land on assets like `saishi_bg_one`, `saishi_bg_two` or `saishi_haibao_rukou`. The branching logic itself looks right; only the resource choices are wrong. So I'll remap them consistently. Ranks 1, 2, 3 and >3 get `saishi_bangdan_one`, `_two`, `_three` and `_other`. Status 3 and the no-user case get `saishi_bangdan_weicansai_status`. Status 4 gets `saishi_bangdan_qisai`. Status 2 with rank -3 gets `saishi_bangdan_quancuo`. I'll leave the `ll_bg` and `txt_match_name` visibility handling as it is. Every subject variant needs the same fix, and the remaining variants still need a look.

For the test, I'll extend `closedMatchRank` in CompetitionAuditionFlowTest. I'll keep the main activity in a local so I can push a second match, mt4, which is a closed knockout the user won 80 to 70. Then I'll open MatchDetailActivity, wait for "比赛结束" in `txt_round`, settle, and click `iv_state`. On CptWeedMatchRankActivity I'll wait for "李小红" in `tv_name_one`. Finally I'll assert that the drawable's created-from resource id is `saishi_bangdan_one`. That locks in the first-place mapping end to end.